Navigation events are spread across several parallel types (Events, Event, ViewEvent, ViewEvents, NavigationEvent, ScoreEvent), each with its own TopicEvent and similar cases, plus a separate dispatch helper. Navigation should go through one event type and one dispatch call, so every screen routes the same way.

Right now the float item handler casts the context to an Activity and calls routeDispatch with RouteEvent.TopicEvent for a BasketballItem, then returns true. Elsewhere, view models and adapters build topic, user page, publish, viewpoint, analyze and article group events from differently named holders. The copies probably drift apart, and a new screen has to guess which one to use. I am settling on RouteEvent as the single holder and on route as the single dispatch entry point. So this handler keeps RouteEvent.TopicEvent(item.itemId) and switches from routeDispatch to route, without touching the Activity cast or the early return.

Every caller of the old holders has to move as well: QyPlazaVM, SyrinexHomeVM, LanraliaUserRankVM, UserHitTrendVM, MyArticleVM, LanraliaHotAdapter, ReplyItemHandler, and probably more besides. Any remaining use of routeDispatch still needs a search. A test should check that clicking a BasketballItem with an Activity context routes a TopicEvent carrying its itemId and returns true.